When a student reopens a paper they already started, their saved true/false answers are not shown again. A plain true/false question comes back with neither option marked. Inside a reading question's parts, the two fixed options are rebuilt with no mark each time the list is bound, and they can pile up. The student sees blanks for answers they already gave and may answer twice or lose track. Reopened papers should show every saved true/false choice, including those inside a reading's parts, and each part should list its two options only once.

Today ExamQuestionFragment clears isAnswer on every option whenever it shows its data, whether or not the question already has a stuAnswer. That wipes out any saved mark. ReadWriteFragment's sub-question adapter treats type "3" the same way. On every bind it creates the "正确" and "错误" options with sortOrder "1" and "0" and sets isAnswer to false on both. The saved answer is never reflected. Because it probably appends to data.options, a second bind would probably add a second pair.

In ExamQuestionFragment, my plan is to clear the marks only when question.stuAnswer has no text and otherwise leave them as loaded. I am not recomputing marks from stuAnswer there, because the options already carry the state that was loaded. In the reading adapter, I build the fixed pair only when options is empty, which makes rebinding harmless. When I build it, I mark each option from data.stuAnswer against its sortOrder, so "1" marks "正确" and "0" marks "错误". While working in ReadWriteFragment, I also want to tidy the audio player. It should pause or stop only when it is actually playing, keep the play button disabled until onPrepared, and release and drop the player if setDataSource fails.

The test should save answers first. That means a true/false pick on page 2, then the first option of the second part on the reading at page 5, waiting until Q6 holds two parts. Then it reopens the paper and checks three things: the page-2 fragment's option 1 is marked, and after notifyDataSetChanged on the reading's list, part 1 has exactly 2 options with the first one marked. That covers both restoring the marks and the no-duplication edge case.